The single-SKU lookup in TaggedHolder reads the billing database through two helpers whose names are unclear: d1.a_2.j opens the query, and android.support.v4.media.session.a_2.f finds each column. No one can tell what they do without chasing them down. The lookup should use Room's standard query and column-lookup utilities instead, so it is readable and matches the other cursor readers now being converted.

The method casts `first` to BillingDatabase and calls `database.b()`. It then runs the acquired statement through `d1.a_2.j` and finds seven columns by name through `a_2.f`: canPurchase, sku, type, price, title, description and originalJson. If `moveToFirst` succeeds, it builds one AugmentedSkuDetails from that row, with a nonzero canPurchase becoming true. The same column helper is used in ServiceCallable for SKU lists, purchase state and users, and those sites are moving to `CursorUtil.getColumnIndexOrThrow`. I want this method to match them.

I will swap the query for `DBUtil.query(database, acquire, false, null)`, which means no cursor copy and no cancellation signal. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Before I commit, I still need to confirm that `j` did not copy the cursor or take a cancellation signal. I also need to confirm that `f` throws on a missing column rather than returning -1, because a change in either would alter behaviour. The row mapping, the first-row-only read and the cursor cleanup in the try block stay as they are. A test should store a row and check that every field maps to the right column, including a nonzero canPurchase. It should also check what comes back when the table is empty, and that a missing column raises an error instead of reading a wrong index.